The auth agreement screen renders its HTML content through a rich-text class imported as `a_2`, using the calls `h(...)` and `a(...)`. Other screens are moving to the library's readable `RichText.fromHtml(...).into(...)` API. This screen should match them, so it builds against the real library API and reads consistently with the rest.

Today `AuthRuleActivity` imports `com.zzhoujay.richtext.a_2` and, when the response has `code` 0, calls `a_2.h(...)` with the `authagreement` string from `data`. It then calls `.a(binding.tvContent)` to render it. The names are unclear and differ from sibling screens, which import `com.zzhoujay.richtext.RichText`. Those screens are switching from `RichText.h(...).a(...)` or `.into(...)` to `RichText.fromHtml(...).into(...)`. I want the same import and the same calls here, so every screen uses one consistent, readable entry point. I am not making a local wrapper, because that would only add another name.

The behaviour should stay the same. The HTML is parsed and rendered into `tvContent` only on code 0, and `JSONException` is still caught. If `data` is missing, `optJSONObject` returns null, and calling `optString` on it is unchanged by this work. It is probably worth a separate look.

There is no easy unit test here. A compile check plus a manual run that opens the screen and sees the agreement text rendered is the main check. Other renamed call sites, such as the refresh-layout listeners, are handled in their own files.